The navigation and utility helpers now live under the app package, but this cancellation-note fragment still imports them by their old top-level package names. Those imports need to point at the new home so the fragment compiles and stays consistent with the rest of the codebase.

The fragment that shows the optional MGCancelInput text box imports popStack from navigation and hideSoftKeyboard, nullIfBlank, setToolbar and supportActionBar from util. Logger, RemoteConfig and the dorvenor logging helpers already come from under app. The other files moving in the same sweep show these helpers are now imported from app.navigation and app.util, so the old bare-package imports here probably no longer resolve. I only need to switch those five imports to the app-prefixed packages. Call sites stay as they are, because the function names do not change.

remoteconfig.getMonthlyGoodCancelCharacterLimit keeps its old prefix. One companion file does move a remoteconfig extension to app.remoteconfig, but I don't know if this one moved too, so I still need to check that it resolves. One sibling now calls nullIfBlank as ?.nullIfBlank(), which suggests its receiver may have become non-nullable. I should check how this fragment calls it. There is no new behaviour to test, so a clean compile and the existing cancellation-flow tests are enough.